In the word view, the code path that turns view coordinates into a text position and then draws the cursor/selection passes no value map to the box master's position lookup. That can probably fail, so the cursor does not land or draw. Placing the cursor at a tapped point should work reliably.

Right now the code converts the view coordinates with coordViewToModel into tmpX and tmpY. It then calls docBoxMaster.findPosition with null as the first argument, a start of 0, and a fresh IntRef. The call sits inside a try block. If it succeeds, the cursor state is invalidated, _textPos is set, and the selection is drawn up to paragraphEnd(pos). I infer that findPosition dereferences or writes into that first argument. A null there probably throws, the catch skips the cursor update, and the cursor never appears at the touched point.

The fix is to pass a new, empty BoxValueMap, the same way a new IntRef is already passed as the out parameter. I prefer this to changing findPosition to accept null, because it stays local and leaves other callers alone. I still need to check BoxValueMap's constructor and whether findPosition expects the map to be seeded with anything. A test should tap a point and confirm that _textPos holds a valid position and that the selection is drawn.